Removing one coupon from a checkout can also drop other coupons. A discount entry may hold several comma-separated codes, and today the whole entry is discarded whenever its code string merely contains the removed code. Only the removed code should go; every other coupon must stay applied.

In CheckoutRemoveCouponInteractor, the discount filter keeps a coupon discount only when `couponCode?.contains(params.couponCode) == false`. That is a substring test on the raw, unsplit string. A discount with "A,B" loses both codes when "A" is removed. A code such as "SAVE10" is also dropped when "SAVE1" is removed. The split on "," into DiscountXCouponEntity happens only after that filter, so the surviving codes never get a chance.

My fix is to make the filter check only that couponCode is non-null, plus the existing id and Coupon-type checks. After the split, I drop each code that exactly equals params.couponCode. This keeps the null exclusion the old comment describes and still removes the code the user targeted. If an entry held only the removed code, its list is now empty rather than the entry being skipped, which should flatten to nothing downstream; that still needs a look. Comparison stays exact and case-sensitive, and spacing around commas is still not trimmed. Tests should check that removing "A" from "A,B" leaves only B, and that removing "SAVE1" keeps "SAVE10".